The photo picker screen no longer fits the rest of the picker code. It still builds its grid from the old presenter classes, calls fragment transaction methods through single-letter names whose meaning is unclear, and passes the select type to the photo viewer through a constant name the viewer is moving away from. The photo picker, the video picker and their shared base should all use the same picker fragment type and readable framework calls. Opening an album, adding it to the back stack, rotating and opening the viewer must keep working as they do now.

Right now the activity keeps `presenter` as a `PickerPresenter`, and `createPickerPresenter` returns a `PhotoPresenter`. In `onRefresh` it attaches that object to `R.id.fragment_area` with `fragmentTransaction.a(...)` and `d()`. In case 0 of the action handler it calls `presenter.loadAlbum(1, param1)` while holding `lock`. If no fragment is tagged "photoList" and the presenter is not added, it adds it under that tag with `a(...)`, puts it on the back stack with a second `a("photoList")`, then calls `d()` and `supportFragmentManager.b()`. The comment there says that last call runs the pending transaction at once. The names `a`, `b` and `d` are unclear. From their arguments and the comments, they probably mean add, addToBackStack, commit and executePendingTransactions, so I'll use those names.

The main need is the type change. The shared `BasePickerActivity` is moving `presenter` to `BasePickerFragment`, and `createPickerPresenter` has to return one. So this activity must return a `PhotoPickerFragment` and import from the `picker.image` package, not `picker.presenter`. The method names change with the type. `loadAlbum` becomes `setBucket`, with the same `1` and bucket id arguments. The base activity, in turn, moves from `updateLayout`, `setRightTextResId` and `refresh` to `setupRecyclerView`, `setupToolbar` and `loadItems`. `PhotoSelectViewActivity` now exposes the default select type as `defaultFlag`, not `SELECT_TYPE_DEFAULT`, so `openPhotoSelectView` passes that under "photo_select_type".

I could keep a thin presenter adapter around the new fragment. That would leave two names for one thing, though, and the base class already declares the fragment type, so switching directly is simpler. I'll keep the variable name `presenter` and the method name `createPickerPresenter` as they are. Renaming them would spread into every subclass for no change in behaviour.

A few details must not drift. The "photoList" tag and back-stack name stay identical, or the `findFragmentByTag` guard would stop catching a second add. The pending transaction must still run right away inside the `synchronized (lock)` block, so a quick second tap sees the fragment. The catch of `Throwable` around the transaction stays. `onRefresh` still adds the fragment without a tag; I'm keeping that as it is. `VideoPickerActivity` needs the same treatment, with its "videoList" tag and `VideoPickerFragment`. Other users of `SELECT_TYPE_DEFAULT` and of the old presenter package probably exist and still need a search.

A test should check several things. Picking an album calls `setBucket(1, bucketId)` and adds exactly one fragment tagged "photoList" on the back stack, even with repeated triggers. Back navigation pops that entry. Rotation calls `setupRecyclerView` without recreating the activity. The intent to `PhotoSelectViewActivity` carries `defaultFlag`, the bucket id and the start index unchanged.